Our CombineHash object carries its own copies of the Compose runtime's lambda helpers. These copies reach into runtime internals: single-letter composer methods, a ComposableLambda class constructed and updated by hand, and RecomposeScopeImpl's flag and anchor fields. Every runtime update can break them, and they can drift from what the runtime really does. We want rememberComposableLambda and composableLambdaInstance to keep their current signatures and remembered-lambda behaviour while relying only on the runtime's public or supported surface. Code that reads runtime internals and that no app code calls should go away.

Right now rememberComposableLambda opens a group on the composer with z(rotateLeft(key, 1), SENTINEL) and reads the remembered slot with v(). If the slot holds the empty marker, it builds a new ComposableLambda(key, block, true) and stores it with o(). Otherwise it casts the slot value and calls update(block). It then closes the group with H(). composableLambdaInstance does the same remember-or-create work without a group. It force-unwraps the composer and calls update on every path. canReuseScope compares two RecomposeScopeImpl instances through b() and the field c.

All of this copies the runtime and uses names that belong to its internals. The lambda implementation class is internal to the runtime, so we should not construct it ourselves. The runtime's own androidx.compose.runtime.internal.composableLambda(composer, key, tracked, block) already does what rememberComposableLambda does: a movable group keyed by the key rotated left by 1, create on first composition, reuse with the block swapped in afterwards. So both helpers can simply delegate to it with tracked set to true. I could keep the hand-written slot logic and only rename calls to public composer APIs. That still leaves us creating an internal class and keeping our own copy in step with the runtime, so delegating is better.

There is one behaviour difference in composableLambdaInstance. It currently touches the slot table without a group. After the change it also gets the runtime's movable group around the remembered slot. That changes the slot layout at its call sites. Existing compositions were only ever built with the old layout, so within one build this is consistent. The null composer still throws through the force-unwrap. canReuseScope goes away entirely, since no app code calls it. I still need to confirm with a project-wide search that nothing references it, and that every caller imports ComposableLambda from the runtime's internal package and no longer uses the local class. Other call sites are already moving to public composer names and to the runtime's composableLambdaInstance, so this fits that direction.

A test should compose a function that uses rememberComposableLambda twice, then recompose it with a different block. It should assert that the same lambda instance comes back and that the instance runs the new block. It should do the same for composableLambdaInstance. A third check should confirm that passing a null composer to composableLambdaInstance still throws.